In the image viewer, the photo view for the current page is looked up by using the ViewPager's current item index as a child index. ViewPager children aren't ordered or indexed by adapter position, so after paging this returns the wrong photo or none. The lookup should reliably find the page actually being shown.

Right now getCurrentPhotoView calls viewPager.getChildAt(viewPager.getCurrentItem()). That treats the adapter position as an index into the ViewPager's child list. A ViewPager only keeps a few pages attached, and children are added and removed as the user swipes. So once the current item passes the child count, the index points at the wrong child or at nothing. Any gesture or transition logic that depends on this view then acts on the wrong photo or quietly does nothing.

The ViewPager's LayoutParams keep a position field for each child, but that field isn't public. I'll read it through ReflectUtils, which is probably already available in the project. The plan is to loop over the attached children and return the photoView of the first child whose position equals getCurrentItem(). If the reflection fails, that child counts as no match, so the method can still return null, as it already can. A test should page well past the first few items and check that the photo view returned belongs to the displayed page.